The map mode button builds its click indication with `rememberRipple` from the older compose material ripple package, which is deprecated in current Compose releases and triggers warnings. Move the button to the Material 3 ripple API so it keeps building cleanly as dependencies are upgraded.

In `MapModeBtton` the clickable modifier gets its indication from `rememberRipple(bounded = false, radius = 0.dp)`, imported from `androidx.compose.material.ripple`. That API is deprecated, and it ties this Material 3 screen to the old material ripple package. The Material 3 replacement is `androidx.compose.material3.ripple`. It takes the same `bounded` and `radius` arguments and returns an indication node factory that is not remembered, so it can be called directly in the modifier chain. I keep the arguments unchanged so the visual effect stays the same. With a zero radius and an unbounded ripple the ripple is probably almost invisible either way. The `remember { MutableInteractionSource() }`, the background and the `onClick` calling `model.changeMapType()` do not change.

Other composables in the project probably still use `rememberRipple` and need the same swap. The Gradle setup may also need a Material 3 version that exposes `ripple`. Tests can't check much here beyond a UI check that clicking the button still calls `changeMapType`.